The dialog fragments and the camera walkthrough binder find their child views through the view-binding library's static lookup helper. We want to stop depending on that library in these classes and route every by-ID child lookup through the project's shared widget lookup instead. Nothing visible should change. Each dialog should bind the same views as before. When a required view is absent, it should still fail immediately with a NullPointerException that names the missing resource. That keeps layout mismatches easy to diagnose while the module sheds the extra dependency.

Today GenderDialogFragment builds its bindings by hand. It calls ViewBindings.findChildViewById on the root view for the close button, the content container and the button panel. It then calls it again on contentView for the banner animation, gender icon, title text, description HtmlTextView and confirm button, and on panelView for the secondary text and panel confirm button. Each result other than contentView and panelView is cast to its nullable widget type, and each lookup is followed by an elvis that throws a NullPointerException carrying the resource name from getResourceName. The found views feed ContentBinding and ButtonPanelBinding.

The only real dependency on the viewbinding artifact here is that one static helper. The goal is to drop the androidx.viewbinding import and call the shared lookup, e_2.x in androidx.core.widget, which the other dialogs and WalkThroughBinder are moving to as well. The name e_2.x is unclear on its own. From how the other call sites use it, it probably takes a parent view and an ID, returns a nullable View, and has the same contract as findChildViewById. I still need to check that it searches descendants the same way, so that lookups starting at contentView and panelView keep finding nested children.

I could write view.findViewById directly at each site. However, the other binders use the shared helper, and keeping one lookup function across files makes any later behaviour change a single edit. I could also switch this fragment to a generated binding class. That would change more than the task needs and could alter how ContentBinding and ButtonPanelBinding are constructed, so I am leaving that alone.

The swap should be purely mechanical. The same IDs, 2131362154, 2131363042, 2131361977, 2131362809, 2131362864, 2131362865, 2131362970, 2131363043, 2131362866 and 2131362971, stay in the same order and each keeps its own null check and message. The nullable casts stay as they are. If the helper returns null for a missing view, the elvis throws as before. If a view is present but of the wrong type, the cast still throws a ClassCastException, which does not change. The message still reads the resource name from the parent the lookup was done on: v for top-level views, contentView for views inside the content, and panelView for views inside the panel. The constructor arguments to ContentBinding and ButtonPanelBinding, including the trailing 1 and 3, are untouched.

Beyond this file, BannerDialogFragment, ProfileMissionNaviDialog and WalkThroughBinder get the same replacement, and other call sites probably do too. Wherever the viewbinding import goes, I need to confirm nothing else from that package is still referenced. If no caller remains, the build dependency may be droppable, but that needs a look at the module's build setup. Imports that end up unused, or ones still needed after the cleanup, also deserve a compile check, since ProfileMissionNaviDialog still refers to R.id.closeButton.

A test should inflate the gender dialog layout and assert that every binding field is the view with the expected ID. It should cover nested lookups under contentView and panelView, not just root-level ones. A second case should remove one required child, for example 2131362866 inside the panel, and assert that a NullPointerException is thrown whose message contains that resource's name. Similar checks on the walkthrough binder would confirm the shared helper behaves the same everywhere.